Preference is meant to be used as a Kotlin property delegate with `by`. Its getValue and setValue currently take a custom property-metadata type, not the standard Kotlin reflection type. Delegation should work with the language's standard property metadata, so preferences can be declared and read normally.

Right now Preference exposes operator getValue and setValue whose second parameter is `unnamed.PropertyLike<*>`. Both just call findPreference or putPreference with `name`, and never use the property argument. Kotlin's delegation convention hands the delegate a `KProperty<*>`. So these operators only resolve as delegate accessors if PropertyLike happens to be a supertype of KProperty, and that is hard to rely on. A custom interface like that is fragile. Other places are moving the same way: the lazy accessor extension and WritableProperty now refer to `kotlin.reflect.KProperty` and its Accessor directly, so PropertyLike is being retired across the project.

I could keep PropertyLike as a typealias to KProperty, but importing `kotlin.reflect.KProperty` and typing both parameters with it is clearer and matches the other files. The bodies stay the same because the property is ignored. Any remaining imports of PropertyLike elsewhere probably need the same swap. A test should declare a `var x by Preference(...)`, write it, then read it back, checking that it compiles and round-trips the value.